The fertility research dialog no longer lines up with the current action row binding. Its read that forces the binding class to load and its close listener both refer to binding members that no longer carry those names. The dialog should still build, and tapping the row's dismiss icon should still close it.

Right now the dialog reads ActionRowBinding.initMarker only to make sure the binding class is initialized. The value goes into bindingInitMarker and is never used. After inflating layout 2131493077, it attaches a DialogButtonListener(this, 1) to actionRowBinding.closeButton. The related files are being swept for renames (ViewClickAction becomes DispatchClickListener, EventCallback becomes ActivityActionHandler, FragmentAction becomes FragmentCallback), so this is probably the same kind of naming cleanup. The binding's static member and its dismiss view probably now go by NO_ID and iconView. I still need to confirm both names in ActionRowBinding.

I keep the static read instead of dropping it, because the comment explains it is there for class initialization and its value does not matter. Before switching the listener to iconView, I need to check that this view is really the tappable close control in that layout and not just a decorative image. The text setup and the main button's MultiActionClickListener(i, 2, this) stay as they are. A test should show that tapping the icon dismisses the dialog and that the main button still fires its action.